The dependency providers in the app's wiring layer are typed against short names like `a_2`, `w_2` and `u0_2`, imported from packages such as `xo`, `kotlinx.coroutines` and `ms`. Nobody reading `ModuleProvider` can tell that it is a standard provider, that the second argument to most use cases is a coroutine dispatcher, or that `PhotoUploader` receives an array of HTTP interceptors. The providers should be written against the real, recognisable library types (the standard injection provider, kotlinx's dispatcher, okhttp's interceptor) so the code reads plainly and is easy to maintain. What each provider builds must not change.

`ModuleProvider` implements `a_2`. It holds two `a_2` fields, `firstProvider` and `secondProvider`, plus an `index`. Its get method switches on the index and builds one of about thirty objects, casting whatever the two providers return. Almost every use case takes a repository or service and then a `w_2`. Case 1 builds `PhotoUploader` with a `u0_2[]`. Case 14 is the odd one: there the first provider supplies the `w_2`, and the second supplies the `FacilityRepository`. None of these names says what the type is. That is the whole problem. The behaviour is probably fine, but the code cannot be read or checked against the libraries it actually uses.

From how they are used, `a_2` has a no-argument `get()` that returns Object, which matches `javax.inject.Provider`. `w_2` is the thing every use case takes as its dispatcher argument, and the sibling `ProviderFactory` hands out the IO dispatcher, which fits `kotlinx.coroutines.CoroutineDispatcher`. `u0_2[]` given to an uploader next to `RestApiService` is most likely `okhttp3.Interceptor[]`. I will change the imports to those three types and retype the fields, the constructor parameters, the implements clause and every cast to match. I will not touch the case numbers or the order of the constructor arguments, and I will keep case 14's reversed provider order exactly as it is.

I could go further, for example by making `ModuleProvider` generic or by replacing the index switch with separate classes. I won't. Callers such as `DocumentUploadViewModelProvider` take a `ModuleProvider` and cast its result to `ErrorUseCase`, and other factories pass these providers around as raw types. Changing the shape would ripple through the whole wiring layer. Keeping the raw `Provider` type keeps this a rename only, with no change in behaviour.

This cannot be done in one file. Every class that implements or stores `a_2` has to switch in the same step, or the types stop matching at the call sites. `RepositoryProvider`, `ProviderFactory` and `DocumentUploadViewModelProvider` are among them. `ProviderFactory.provideDispatchersIO` currently returns `scheduling.d_2` from `j0_2.c`. It should return a `CoroutineDispatcher` from `Dispatchers.getIO()` so that the declared type matches what `ModuleProvider` casts to. `ServiceFactory` and `DispatchFactory` extend `lp.k_2` and implement `kp.a_2`; by shape those are probably Kotlin's `Lambda` and `Function0`, so they should be renamed too. Their local `w_2` dispatcher variables become `CoroutineDispatcher`. I still need to search the project for any remaining `a_2`, `w_2` and `u0_2` references before I consider this finished.

The risky spots are the casts. If I guess a type wrong, the code still compiles but throws a ClassCastException at runtime, and only when that particular index is requested. Two places need careful checking. The first is case 14, where the dispatcher comes from the first provider rather than the second. The second is the default branch, which builds `GetProjectJobPostingsFormUseCase` for any index not otherwise listed. I also need to confirm that the array bound for `PhotoUploader` is really built as an `Interceptor[]` and not as some other array type.

For tests, I would build a `ModuleProvider` for each index with stub providers, then check the class of the object that comes back. The stubs should return a real `CoroutineDispatcher` such as `Dispatchers.getIO()`, and for case 1 an `Interceptor[]`. Case 14 should be pinned down with the dispatcher coming from the first stub. An index outside the explicit cases should still produce `GetProjectJobPostingsFormUseCase`. A check that `provideDispatchersIO` returns a non-null dispatcher would round it out.